The save-plan detail screen wires its pull-to-refresh and load-more through cryptic single-letter names (an object of type `n4.h_2` overriding `c` and `o`, with a parameter typed `l4.f_2`). It also fetches the bubble task through `AccountBookApiManager.getApiService()`. This makes the screen hard to read and out of step with the rest of the app, which now uses the readable SmartRefreshLayout listener API. The screen should use the same readable refresh and API calls as the others, with paging behaviour unchanged.

Today `initListeners` passes `smartRefreshLayout.setOnRefreshLoadMoreListener` an anonymous object typed `n4.h_2`. Its `c` callback returns early when `minPage < 1` and otherwise asks `retirementViewModel.loadSavePlanDetail(planId, minPage)` for an earlier page. Its `o` callback advances `currentPage` before requesting. These are the refresh and load-more hooks under unclear names. Other screens are moving to `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` and a `RefreshLayout` parameter, so this screen should match. Since the library types keep those names, I only rename the interface, the two overrides and the parameter type, and leave the bodies alone. The `minPage` guard and the order of the `currentPage` increment must stay exactly as they are.

I use fully qualified names in place rather than adding imports, so the edit stays local to the listener. The bubble-task call in the reload path also moves from `getApiService()` to `getApi()`. This probably matches a rename in the API manager that other files in the same change rely on. I still need to confirm that `getApi()` exposes `queryBubbleTask` with the same signature. A test, or a manual check, should confirm three things. Pulling down at `minPage` below 1 does nothing. Pulling down otherwise loads `minPage`. Loading more advances `currentPage` once before the request.